The row model that the UPI app picker uses is called HomeTabBean. The name suggests it belongs to the home screen, but the UPI screens use it too. The model is being renamed to a neutral name, and every UPI user of it, including this adapter, has to follow so the app still builds.

This adapter takes the list of UPI app rows as List<HomeTabBean>, keeps it in OP_LIST, and imports com.beldero.model.HomeTabBean. The UPI PhonePe activity builds that list in getUPIList, which always adds one fixed entry for the PhonePe test package, and hands it to the adapter. The model is moving to com.beldero.model.TabBean, and once it does the old import no longer resolves, so the adapter has to change along with the activity. I am only switching the import, the field type and the constructor parameter type. The body and the rendering stay as they are. I could add a typealias or keep the old class as a subclass, but Java has no typealias, and a subclass would keep the misleading name alive.

There is no edge case in behaviour here, because the constructor keeps the same fields and the same order, judging by the activity's call. Any other screens that still reference HomeTabBean probably need the same edit, and I still need to search for them. The test is simple: the project compiles, and the UPI picker still shows the PhonePe Test row with its icon.